When the response class for a transaction code cannot be resolved or instantiated, the factory does create a fallback response with code 1303 and a "cannot recognise the payment platform's transaction result" message. That code and message are then overwritten with whatever the incoming message contains. Callers should reliably receive the 1303 failure and its explanatory message in this case, not values read from the unrecognised message.

Right now getGenricResponse loads a class named after the TrnxCode value and instantiates it. If anything throws, the catch logs the error and builds a GenericResponse with "1303" and a message that includes the exception text. After that, resMsg is set and init() runs, and the existing comment says init() reads Code and Message from msg and overwrites the fallback's values. So the error signal is lost. Code and Message end up holding whatever the platform sent, which hides the fact that the response could not be recognised.

I can't simply skip init() for the fallback, because resMsg has to be set and initialised before eachInit() as well. So I'll keep the fallback text in a local variable. After init() runs, if that variable is set, I reassign Code to "1303" and Message to the saved text, then continue to eachInit(). The normal path doesn't change. A null msg still fails in init(), as the comment already warns. A test should use an unknown TrnxCode and check that the result has Code 1303 and the fallback message, and that a known code still gets its values from msg.